The renderer keeps its GLContext in a field called mapEngine. That name is misleading, because MapEngine is also a separate class, used for things like MapEngine.MAXIMUM_SKEW_ANGLE. When MapView2 or the renderer reads "mapEngine.getCamera()" or "mapEngine.setSkewAngle(...)", it is easy to think the code is talking to MapEngine rather than to the GL context. Please rename the field so its name matches its type and role. Every caller, including the tests, should keep working exactly as it does now.

MapRenderer declares a package-private field `GLContext mapEngine`. MapView2 reaches into it all the time: getCenter reads the translate X and Y, getDefaultCamera and getCameraTarget go through getCamera, getZoom reads getZoomLevel, a queued runnable calls setCameraProjection, the animate path calls getCamera().animate, and addNavigationRoute checks the marker style through getStyleManager. Inside the renderer, the same field handles release, cancels the task dispatcher, clears the scene, sets translation and skew angle, and is passed into the FeatureLayer constructors. Right next to a line that compares getSkewAngle against MapEngine.MAXIMUM_SKEW_ANGLE, the field name and the class name collide. I want the field to be called glContext.

This is a pure rename with no change in behaviour. I considered adding an accessor method so that MapView2 stops touching the field directly. That would be a larger change than the naming problem calls for, and the field is already package-private by design. So I keep the access pattern as it is and only change the identifier. The threading stays the same too. getCenter, getZoom, getDefaultCamera and getCameraTarget still read on the caller thread. setCameraProjection and animate still go through queueEvent. The style check in addNavigationRoute still throws on the caller thread before anything is queued.

Because the field is accessed by name from other classes, every reference has to change together, or the build breaks. That includes MapView2, MapRenderer and its FeatureLayer construction sites, and probably subclasses of MapRenderer, which still need a look. MapViewLayersTest calls `gl.mapEngine.runOnGlThread`, so it must change too, and any reflection that looks the field up by its string name would only fail at runtime, with a NoSuchFieldException, so I should search for that. No new test is needed. The existing tests, especially the surfaceDestroyed race test, should pass unchanged, which confirms the rename did not alter behaviour.